When a web page in the app's WebView opens a file input and the user refuses the camera/storage permission prompt, the page never hears back. Its file chooser callback is left hanging, so the input stays stuck and the page can't ask again. When nothing is granted, the page should be told no file was chosen, so the user can retry.

Today `onShowFileChooser` returns true, which means the WebView expects me to answer `filePathCallback` eventually. It then calls `requestPermissionsThen`, and that only runs its action from the `PermissionCallback.onGranted` branch. On refusal nothing runs. The callback is never invoked, and WebView generally won't open another chooser until the pending one is answered. So I need a refusal path that calls `onReceiveValue(null)`.

I'll give `requestPermissionsThen` a second, defaulted `denied` lambda, though existing trailing-lambda callers must then move the action into parentheses. I'll override `onDenied` in the callback. The permission group is probably a mix: camera plus storage below Q. The builder may therefore report both `onGranted` for some permissions and `onDenied` for others. If a partial grant ran both the action and `denied`, the callback could be answered twice. So I'll track a `granted` flag in the callback object and run `denied` only when nothing was granted. A partial grant still opens the chooser. This depends on `onGranted` firing before `onDenied` for a partial result. I still need to check that ordering in `PermissionBuilder`. The rule is worth a doc comment.

The test should drive `onShowFileChooser` on a real page. It should answer the permission request with the camera denied and assert that the callback received exactly one null.